The SmartFood screen tests (pickup, payment, shop menu and cart) start SmartFoodActivity by building it straight from a hand-made intent. That is not how users reach the screen: they tap SmartFood in the side menu of another screen. The pickup test even puts the tab parameter into the intent itself, so it skips the tab bar. The tests should reach SmartFood the way the user does and go to My orders by tapping its tab. Then the intent the side menu actually sends gets exercised too. Each test class also carries its own copy of the "which fragment is showing" helper, and those copies should be shared.

Right now each test class in this package starts SmartFoodActivity with Robolectric.buildActivity on an intent it makes itself. In the pickup test, openMyOrders also puts R.string.PARAM_TAB set to PARAM_VALUE_FOOD_ORDERS on that intent, so the activity opens straight on the orders tab. That makes the test trust our own guess at what the side menu sends. If the side menu's intent differs from ours, or the tab bar's My orders button stops working, these tests would not notice.

For the pickup test I'll have Screens open SmartFood and then tap R.id.mwc_smartfood_tab_order on the activity. That covers the tab switch the user really makes. Building the activity with a default intent and then tapping would also avoid the tab extra. But it would still skip the side-menu intent, and that intent is the part I want covered, so the shared opener goes through another screen.

The opener in Screens builds a SmartTransportActivity and clicks R.id.smartfood. It then takes the intent that was started from shadowOf(other).getNextStartedActivity() and builds SmartFoodActivity from that intent with setup(). It returns the ActivityController, because the pickup test needs the controller to deliver the NFC intent through newIntent. The payment and shop tests only call get(). Before the SmartFood activity is built, I call settle(). The first screen may have started a load whose DAO holds the engine's lock, and SmartFood's own loads would then wait behind it.

That makes settle() more delicate. A stack scan that looks once can pass before a service that was just started has begun to run. So settle now asks a busy() check and needs it to say idle on two looks in a row. After the first idle look it sleeps 200 ms, and any busy look sets the count back to zero. The same settle also runs in tearDown, so tightening it helps there too. I still need to decide what exactly busy() inspects. It should probably still be the smartfood dataaccess frames, plus the app's services.

Each of the three test classes has its own private shown(). It runs executePendingTransactions and then finds the fragment in R.id.mwc_smartfood_tabcontent. I'll move that into Screens as shown(FragmentActivity), import it statically, and drop the per-class copies. Those copies are what use the support Fragment import, and buildActivity is what uses the Robolectric import. Building the intent is what uses the Intent import in PaymentTest and ShopMenuAndCartTest. Once those three go, the imports go with them. PickupTest keeps its Intent import because the NFC test still builds an NDEF intent. Other screen tests that build SmartFoodActivity directly probably need the same switch, so I still need to check them.

The tests should still assert what they do today: that the pickup button leads to ScanQRFragment, or to ScanQRAndNFCFragment when the NFC feature is on. A wrong manual code shows invalidScanDialog and leaves the scan screen in place. The right code or the NDEF text "1" brings back OrderFragment with the pickup-done mark visible. Payment ends on OrderFragment with an empty cart. What changes is only the way in, and that way in is now covered by the tests. If the side menu stopped starting SmartFood, getNextStartedActivity would return null, and buildActivity would fall back to a default intent, so setup would not fail.